When one of the method lookups in the image loader's constructor fails, the registry and logger stay unset, and every later use has to tiptoe around a null. Instead, whatever was wired up before the failure should still work. Loading images also needs fixes. A new request currently inherits the callbacks of every superseded request, so stale callers get notified about images they never asked for. Screenshot URIs with no screenshot manager fall through into the handlers for other schemes. Each request should answer only its own callback, and screenshot URIs should never reach the other loaders.

Today the constructor builds `registry` and `logger` inside one try block, each starting from `new RegistryBuilder(this)` or `new RequestChainBuilder(this)`. If `getDeclaredMethod` throws `NoSuchMethodException`, the catch only logs through `Logger.severe`, and both fields are left null. I want the builders created before the try. Then the catch can still call `build(parseContext.getDispatcher())` on each one and produce working objects holding whatever was registered before the failure. Here that may be nothing at all, because the lookup is the argument to the first `register`. That is still better than null. The event manager gets the same treatment, which lets its `sender != null` guards go. Any null checks on `registry` or `logger` elsewhere in this class probably become dead too and need a look.

In `fetchUris`, the code currently drains every list in `callbacks` into a `waiting` list and stores it under the new `requestGeneration`. Every superseded caller therefore runs when the newest request completes, even though `pendingUris` has been cleared and its URIs are gone. I am dropping that carry-over. `callbacks` is cleared and the new generation starts with a fresh list holding only the current callback. I prefer this over trying to keep earlier requests alive, because the generation counter already marks them as superseded.

For scheme dispatch, the screenshot scheme currently matches only when `screenshotManager` is non-null. Otherwise the URI drops into the checks of `lookupStrings[10]` and `lookupStrings[9]` and whatever follows. I am splitting the condition so a screenshot URI always hits `continue`, and only calls `requestIds.put` and `requestImage` when a manager exists. That means such a URI stays in `pendingUris` without a manager. I need to check how `completeRequest` treats a URI that nothing will ever deliver. I am also switching from `String.valueOf(uri.getScheme())` to `uri.getScheme()`. That only holds if the earlier check in the loop excludes scheme-less URIs, which I still have to confirm.

Tests should pin down three things. The first is that a failed lookup still leaves non-null `registry` and `logger`. The second is that a second `fetchUris` call leaves the first callback un-run when the second request completes. The third is that a screenshot URI with no manager never reaches the other scheme handlers.